Several helpers in EditorUtils are hard to read because of cryptic import aliases and misleading local names. ContentUriTriggers is imported as `d_2`, WorkInfo.State as `m_2`, and RecyclableBufferedInputStream as `w`. In the URI-list deserializer the per-entry boolean is called `isFrontCamera`, although it is a descendant-trigger flag. The size check's limits are named `MAX_VALID_VALUE` and `MAX_VALID_VALUE1`, and parameters such as `orientationFileOpener` and `opener` don't describe what they hold. I want these helpers to read clearly, with names that match their real types and meanings, and with no change to behaviour.

Right now the file uses three import aliases that hide what the code works with. `d_2` is ContentUriTriggers, `m_2` is WorkInfo.State, and `w` is Glide's RecyclableBufferedInputStream. Anyone reading `deserializeUriList`, `toWorkState`, `toIntValue`, `getOrientation` or `getImageType` has to scroll up to the imports to learn what these are. Nothing is broken. The cost is the time it takes to understand the code and the chance of misreading it.

The local names mislead too. `deserializeUriList` reads a UTF string into a Uri and then reads a boolean, which it passes to `result.add(uri, ...)`. That boolean is called `isFrontCamera`, which has nothing to do with content URI triggers. It is the descendants flag, so I'll call it `triggerForDescendants`. In `isValidSize` the two limits are `MAX_VALID_VALUE` (512) and `MAX_VALID_VALUE1` (384). The comment says width is capped at 512 and height at 384, so I'll name them `MAX_VALID_WIDTH` and `MAX_VALID_HEIGHT`. The values and the comparisons stay the same: `<=` on each dimension, plus the `Int.MIN_VALUE` rejection. The stream variable in both getOrientation and getImageType is a backtick-escaped `is`. It becomes `markableStream`, since that's its role: either the original stream or a RecyclableBufferedInputStream wrapper that supports mark. The parser-loop parameters `orientationFileOpener` and `opener` hold an OrientationReader and a TypeReader, so both become `reader`.

For WorkInfo.State I have two choices. I could import `androidx.work.WorkInfo.State` without an alias, or import WorkInfo and qualify every use as `WorkInfo.State`. A bare `State` is generic enough to clash with, or be confused with, other State types in an editor file. So I'll import WorkInfo and write `WorkInfo.State.ENQUEUED` and so on. It is more verbose but clear. ContentUriTriggers and RecyclableBufferedInputStream are unambiguous and just lose their aliases.

The edge cases are about keeping behaviour identical. The null-stream early returns (-1 and UNKNOWN) stay as elvis expressions on the renamed variable. The `markSupported` check still looks at the original `stream` and wraps it only when needed. The mark limit stays 5242880. `toWorkState` still throws IllegalArgumentException for codes outside 0–5. `toIntValue` stays an exhaustive `when`, and I'll reword its comment to mention WorkInfo.State instead of `m_2`. The comment about wrapping with `w` also needs to mention RecyclableBufferedInputStream by name.

Parameter renames can matter to Kotlin callers that use named arguments, such as `getOrientationFromParsers(..., orientationFileOpener = ...)`. I should search for that before renaming. Java callers are not affected. Removing the aliases could clash with other imports of the same simple names, and that also still needs a check. The `@JvmStatic` extension functions keep their JVM signatures, because the underlying types do not change.

Tests should pin down the round trip: `toIntValue` followed by `toWorkState` returns every WorkInfo.State constant, and out-of-range ints throw. They should check that `deserializeUriList` on null data gives an empty ContentUriTriggers, and that serialized entries come back with their descendant flags intact. `isValidSize` needs boundary coverage at 512/513 width, 384/385 height, and `Int.MIN_VALUE`. `getOrientation` and `getImageType` should return -1 and UNKNOWN for null streams, and should work on a stream without mark support.